In the car picture grid, tapping a photo does not preview correctly when the pictures were passed in through the constructor, because the preview list stays empty. Calling setPictures more than once also makes the preview list build up stale entries. Previews should always match the pictures currently shown, however the adapter was filled.

Right now CarPicturesListAdapter takes its list from the constructor and stores it in pictures, but it never touches photoUrls there. Only setPictures appends each picture.photo to photoUrls. Taps build their preview from photoUrls, so an adapter filled only through the constructor probably opens an empty or wrong preview. setPictures also never clears photoUrls first. A second call stacks the new URLs after the old ones, and tap positions then point at stale photos.

My fix fills photoUrls in the constructor's non-null branch, and makes setPictures clear photoUrls before refilling it. The null branch keeps an empty list, and photoUrls stays empty with it. I considered building URLs on demand at tap time, but keeping one list in step is the smaller change. I also update both doc comments, since they now describe the opposite behaviour. A test should check that photoUrls matches pictures after construction and after repeated setPictures calls.